On the vendor statistics screen, the grade views (the environment score, the score of the channel we are connected to and the best channel suggestions) do not follow the scan results. When the vendor rows and the pie chart are rebuilt from a fresh scan, these grade fields are not brought up to date in the same pass, so the screen can show a vendor breakdown from one scan next to grades from another. The grade views should refresh whenever the statistics refresh. The screen's ranking, its pie chart and its vendor drill-down need test coverage.

In `VendorStatistics`, the refresh path first calls `buildManufacturerData()` to regroup the access points by maker. It then calls `rebuildCharts()` to redraw the pie and the list. After that it only deals with the selected row, which may no longer exist after regrouping. The grade fields are not part of this sequence. So the part of the screen that depends on the current channel and the best channels is not refreshed in the same pass as the vendor data. That is the inconsistency I want to remove.

An `updateGrade()` routine probably already exists on this class, since I can call it without writing it. The smallest correct fix is to call it straight after `rebuildCharts()`. Then every rebuild of the vendor data also recomputes the grades from the same scan. I could instead refresh the grades from a separate scan callback. That would allow the two halves of the screen to drift apart again, so I keep them in one sequence. I still need to check whether `updateGrade()` has side effects that clash with the selected-row handling that follows. It also needs to cope with having no connected channel.

For the test, I add two scan results whose BSSIDs the vendor database should not recognise: "00:FF:00:00:00:01" and "0C:FF:FF:00:00:02". This makes the UNKNOWN group non-trivial. I open the vendor frame and wait until the list has children and `tv_total_aps` reads "8". Then I read every adapter row as maker, count and rate.

The ordering rule is the edge case worth pinning. The top four makers come first, sorted by count, with UNKNOWN last among them. The remainder is folded into "其他" so that the rates add up to 100 %. The first row should be "TP-Link|3|37.5%". Rows four and five should be "UNKNOWN|2|25.0%" and "其他|1|12.5%". The pie is the first child of `ll_statistic_pie`. Its `categories` field holds the data series, and I read it by reflection because that class exposes no accessor. Its values should be 3, 1, 1, 2, 1, in the same order as the list rows. That checks that the chart and the list agree.

For the fix itself, the test asserts that `tv_grade_of_curr_channel` reads "87" and `tv_best_channel_5g` reads "153" after the statistics are built. Finally, clicking the first row and idling the main looper should fill `vender_list_detail` with three entries. The first entry's `scan_company` should be "TP-Link". This confirms the drill-down lists exactly the top vendor's access points.